The my-stock helpers still read the trade login through the older account accessors (getAccountInfo().getCustomerNo()) and the stock list through getStockCodes(). Other code is moving to the selected-account model (getSelectedAccount(), getClientId()) and to a dedicated my-stock list on the data config. The customer number used for the defend-type quote and defend requests should come from the currently selected trade account, and the stock list should be the user's own saved stocks. That way quotes follow whichever account the user has chosen.

Today, when myStockDefendTypeFlag is "1", both requestMyStockQuotes and the defend-request method take vcCustomerNo from acm.getTradeLoginConfig().getAccountInfo().getCustomerNo(). They only call it if getAccountInfo() is non-null. Both branches of the quote path read codes from acm.getDataConfig().getStockCodes(). Elsewhere in the codebase, trade-login state is now read through getSelectedAccount(). MacsRequests, for example, fills client_id from getSelectedAccount().getClientId(). My-stock data now lives on the data config, and EditMyStockActivity writes it with setMyStocks. This helper is out of step with both.

I plan to switch both defend-type paths to getSelectedAccount() and use getClientId() as the customer number. I will keep the existing null check on the account and the TextUtils.isEmpty guard, so a missing selected account, or one without a client id, still sends nothing. For the code list I will read getMyStockCodes(). That should be the list setMyStocks saves, though I want to confirm the two share storage. One concern is that the defend branch iterates mystocks without a null check while the other branch has one. I need to look at whether getMyStockCodes() can return null, and add a guard if it can.

A test should pin two things. With a selected account whose client id is set, the defend-type flag sends requests keyed on that client id. With no selected account, no request goes out. The code list should match what setMyStocks stored.